The analytics helper in se.melroro.common.misc is named AnalyticsTracker. It is about to be renamed, and every caller still refers to the old name, which will stop compiling. Callers include RecipeBoxViewModel, the recipe view, item list and planning fragments, and other files. Each reference needs to follow the rename: the import, the getInstance() calls, and the nested Screen, PremiumSource and PermissionType enums. The same events must still be tracked at the same points, so first-time clicks, screen views, premium prompts and permission requests report exactly as before. Behaviour should not change in any way.

Today RecipeBoxViewModel imports se.melroro.common.misc.AnalyticsTracker and calls it in several places. In onRecipeMenuItemClick it fires firstTimeClicked("plan"), "edit" and "remove". When the server check passes (plus the recipe-limit check for Plan), it reports onScreenShown with Screen.AddEditPlanning or Screen.EditRecipe before building the intent. showPremiumLimit reports premiumShown(PremiumSource.LimitMessage). openRecipe reports the "select" click and Screen.RecipeDetails before it pushes the intent to navigationEvents. All of these go through the getInstance() singleton.

The class is being renamed to Analytics, keeping the same package. So every call site has to move together, or the build breaks. For this file that means the import and each qualified reference. The nested types, Analytics.Screen and Analytics.PremiumSource, are reached through the outer class name, so they have to change too. It isn't enough to change only the getInstance() calls.

I could keep a thin AnalyticsTracker that delegates to the new class, so callers keep working. But that leaves two names for one thing and only postpones the cleanup. A mechanical rename across all callers is simpler and keeps one name. I keep the method names (firstTimeClicked, onScreenShown, premiumShown, and navigateTo and permissionRequested in other files) and the enum constants exactly as they are. That way the event strings and screen identifiers sent out stay identical, and dashboards don't see a break. I also leave the order of calls alone. In each place the analytics call stays exactly where it is today relative to the checks and the navigation, so nothing gets logged differently.

Other files need the same treatment. RecipeViewFragment uses PermissionType.Notification and several click labels. ItemListFragment uses navigateTo and Screen.ItemLists. AddEditPlanningFragment and RecipePlanningFragment pass PremiumSource.LimitMessage into ActivityHelper.startPremium. That last one means ActivityHelper's startPremium parameter type probably refers to the enum by its outer class as well, and it still needs a look. So do any other callers of the old name elsewhere in the project, including tests and any build or shrinker rules that might name the class by its full path.

There is no new logic here, so the main check is that everything compiles and no reference to AnalyticsTracker is left anywhere. If there are existing tests that fake or inspect the analytics singleton, they should be updated to the new name. They should still show the same events for the same actions, for example that opening a recipe records the "select" click and the RecipeDetails screen, and that the limit path records premiumShown with LimitMessage.